The upload-photo screen, where a user picks a document, gallery image or camera photo, previews it and uploads it, no longer fits the code around it. Its overrides do not match the current base fragment contract, and its view-model factory signature does not match the lifecycle library. Its bottom-sheet and image-loading calls use unclear member names instead of their public APIs. The screen should build and behave as before, including the chooser sheet, the size limit, the preview sizing and enabling the upload button, so the upload flow keeps working and stays readable.

Right now the fragment overrides `layoutId`, `contentView`, `stateBinding` and `initialViewState` as Kotlin properties with getters. The sibling fragments I'm touching at the same time (`SearchChildFragment`, `ChildListFragment`, `ProgramReviewAllFragment`, `YoutubeFragment`) are all moving to `getLayoutId()`, `getContentView()`, `getStateBinding()` and `getInitialViewState()` functions. So the base fragment's contract is now expressed as functions, and this fragment has to follow. Its factory also declares `create` with `T : ViewModel?`, while the other fragments now use the non-null `T : ViewModel` bound. This fragment should match.

Several calls here use names whose meaning is unclear. On the bottom sheet these are `v2(bundle)`, `chooserListener`, `I2(childFragmentManager, "")` and `J2()`. The preview goes through `h0.f.a.b.e(requireContext()).m()` followed by writes to fields `K` and `N` and a call to `x(ivPhoto)`. From how they are used, the sheet calls probably mean setting arguments, showing, and dismissing a dialog fragment. I'll use `arguments = bundle`, `show(childFragmentManager, "")` and `dismiss()`, and set the listener through the sheet's `mIntentChooserListener` property. I still need to confirm that property name on `BottomSheetIntentChooserFragment`. For the preview I'll use Glide's public chain: `Glide.with(requireContext()).asDrawable()`, then `load(file)`, then `into(viewDataBinding.ivPhoto)`. I assume `load` covers both the model write and whatever the `N = true` flag recorded, since setting the model through the public API should also mark it as set. I'll keep the three separate statements rather than a single chain, so each callback keeps its current shape.

The view model type becomes `UploadViewModel`, in the generic parameter, the factory's return and the provider lookup. I'll check that this class exists with a `repository` constructor and that nothing else still refers to the old name. The provider stays scoped to `this`, unlike the viewer fragments that share the activity's view model. I'm deliberately not changing that.

The three `IntentChooserListener` callbacks (`onDocumentPicked`, `onGalleryImageReady`, `onCameraImageReady`) change from `File?` to `File`. The interface must declare non-null parameters for these to still override, and I need to confirm that. The inner `file != null` checks become always true. I'll leave them in place, because removing them would re-indent each body and hide the real change; the compiler will only warn. Each callback still dismisses the sheet first through `chooserSheet?.dismiss()`, so a null `chooserSheet` is still tolerated.

Behaviour that must not move: the document path still computes size in KiB and rejects anything strictly greater than 8192. It still resets `ivPhoto` to wrap content, and only image extensions widen it to full width at 250 dp. Gallery and camera results still skip the size check and always use the full-width 250 dp preview with a transparent background. All three paths set `selectedFile`, enable `btnUpload` and relabel `btnRetake`. `fileUploadType` is still put into the bundle as `type_upload` and must be set in `onCreate` before the sheet opens, or the lateinit read throws.

A test should check the following. Picking a document just above 8192 KiB is rejected, while exactly 8192 passes. Gallery and camera files load into `ivPhoto` and produce the 250 dp full-width layout. The chooser sheet is dismissed after each callback. The bundle the sheet receives carries `type_upload`. The upload button is enabled only after a file has been accepted. A build check should confirm that the fragment compiles against the function-based base class and the non-null factory bound.